The app still imports the legacy Android Support Library (android.support.*) across its fragments and views. The app should build against AndroidX and Material Components instead. The old library no longer gets updates, and newer dependencies expect AndroidX, so the mixed state blocks upgrades.

This sync fragment imports Nullable, FloatingActionButton, ContextCompat, ActionBar and AppCompatActivity from the old support packages. The other fragments and custom views use RecyclerView, LinearLayoutManager, SimpleItemAnimator and AlertDialog from those packages too. Each class has a direct AndroidX counterpart. Nullable moves to androidx.annotation, ContextCompat to androidx.core.content, the appcompat classes to androidx.appcompat.app, and the RecyclerView family to androidx.recyclerview.widget. FloatingActionButton is the exception: it leaves the design library for Material Components, under com.google.android.material.floatingactionbutton. Only the package paths change, so the class bodies can stay as they are.

I am moving every file at once rather than relying on Jetifier alone. Jetifier rewrites third-party binaries, not our own source. The Gradle dependencies and the gradle.properties flags (android.useAndroidX, probably android.enableJetifier) probably need updating alongside this, and any layout XML that references android.support.* widget class names still needs a look. The check is a clean build with no android.support references left, plus a launch of the sync screens to confirm that the FAB tinting and the action bar still render.